The restart lambdas in the screen package don't line up with the real Compose and Kotlin APIs. They implement a home-grown `functions.BinaryAction` interface. Their callback fields use `functions.Action` and `functions.ComposableFunction1`. The modifier is typed as `androidx.compose.ui.g_2`, and changed flags go through `recompose.ChangedBitsHelper`. Because of this they can't be handed to the Compose runtime as ordinary two-argument functions. I want them to use the standard Kotlin function types, `Modifier`, and the runtime's own `updateChangedFlags`, with recomposition behaviour unchanged.

Right now `NameAttributionScreenLambda` holds `isVisible`, `onDismiss`, `name`, `modifier` and one `changedFlags` word. Its `invoke` ignores the `changed` argument, ORs bit 0x1 into the flags, and passes the result through `ChangedBitsHelper.updateChangedFlags`. It then re-calls `NameAttributionScreenKt.AttributionOption`. The logic is right, but several of the types it touches come from the private `functions` and `recompose` packages and from the unclear `g_2` name. The runtime probably expects a `kotlin.jvm.functions.Function2` for a restart block. The callee signatures probably take `Function0` and `Modifier`. I'll switch the interface to `Function2`, `onDismiss` to `Function0`, and the modifier field, constructor parameter and local to `androidx.compose.ui.Modifier`. The flag call moves to `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping types rather than adding an adapter around the old interfaces because an adapter would keep the private types alive and add a layer on every recomposition.

The same swap has to happen in the sibling lambdas: `CompositeScreenLambda`, `CompositeScreenLambda2` and `BooleanScreenLambda`. There, `ComposableFunction1` becomes `Function1` and `Action` becomes `Function0`. In the two-word lambdas only the first word gets bit 0. The composable functions they call, and any code that builds these lambdas, probably need matching signature changes, and I still need to check those. A test should pin down that `invoke` always forwards `updateChangedFlags(changedFlags | 0x1)` whatever value `changed` has. It should also check that the stored arguments, including the `name` and `modifier` instances, reach `AttributionOption` unchanged, and that `invoke` returns `Unit.INSTANCE`.